Blank-string checks across the app go through an opaque helper, `pi.i_2.z0`. In the login submit handler, for example, the intent ("both username and password must be non-blank") is hard to read. Every such check should use the standard, self-describing Kotlin blank test so that readers can see the intent.

Today `CredentialsCheckHandler.f0` casts its argument to `CredentialState`. It moves on to the connectivity check and the login only when `pi.i_2.z0` returns false for both `username` and `password`. The class comment says it does nothing unless both fields are non-blank, so `z0` is probably a blank test. Its name doesn't say so, though, and the same call shows up in many places: the login action, reset-password handling, notifications, filters and composables. I'm replacing it with `kotlin.text.StringsKt.isBlank`. That names the intent and comes from the standard library. Writing a local wrapper would just hide the same meaning behind another name.

Behaviour has to stay identical, so I want to confirm that `z0` really matches `isBlank`, including for whitespace-only input such as "  ". The file needs the `StringsKt` import. Other call sites change the same way. Where `pi.i_2` is no longer referenced, its import should go. A test should pin down three cases: empty and whitespace-only credentials don't trigger login, and non-blank values do.